The department picker used when examining a hidden trouble is now a collapsible tree that opens with child departments hidden. The examine test still taps "安全环保部" as if every department were visible at once, so it no longer matches what users see. The test should open the tree level by level, choose a department nested two levels deep, and confirm that this department reaches both the screen and the submitted audit data.

Right now the test opens the picker and checks that the "责任部门" title is present. It then taps "安全环保部" straight away and asserts that the picker finishes and that department_tv shows that name. With a collapsed tree, that row is probably not on screen until "第一矿业公司" is expanded, which is exactly what the rectification issue test now does first. For this test I want something stronger than one level. I expand "第一矿业公司", then "采矿车间", then tap the leaf "采矿一班". That exercises nested expansion, and it keeps this test from duplicating the rectification one. The label and the expand control seem to be separate targets: tapping a name selects it and closes the picker. So I don't tap the label. I find the text view, go to its parent row, and tap R.id.iv_tree_arrow inside it. This assumes the arrow and label share a row parent, which is worth checking in the item layout. I also need the View import.

The visible text alone doesn't prove the right node was picked. So I also assert that the posted "audit" object carries departmentSns equal to ["D003"]. I expect that to be the sn the fixture gives "采矿一班", but it still needs a look. It also relies on Json.child and Json.arr existing as helpers. The remaining payload and task assertions stay as they are.